When a report file exists but cannot be parsed, opening it must fail loudly and not come up as a blank new report, which a user could then save over the real file. Only the special name "new" should open an empty report. This behaviour needs a regression test.

ReadReportFile.readReport takes a Base64-encoded report name, a user, a mode string such as "freedom" and the main directory from Context.getMainDir(). The name "new" should give back null, which callers probably take to mean a fresh empty report. The risk is that a read or parse failure also ends up as null, because then a damaged file looks the same as a new one. I still need to check how the method handles a file it cannot parse and make sure that failure reaches the caller as a RuntimeException and is not swallowed.

The test should pin both sides. First, "new" returns null. Second, an empty file named bad.raq under PathUtils.getAppPhyPath() plus the main directory causes readReport to throw. I create the parent directories before creating the file. If the file is left over from an earlier run, createNewFile just returns false and the file is still empty, so the test still holds. I catch RuntimeException and call fail() if nothing is thrown.